Several activities carry small warnings: casts of findViewById results that nothing needs, locals used only once, raw Iterator and AsyncTask types, and imports left unused after that. The music picker and editor screens should do exactly what they do now, with quieter, tidier code.

In MusicPickActivity the setup looks up music_picker_layout, casts it to LinearLayout, and keeps both it and the InputMethodManager in locals that exist only to build the SoftKeyboardHelper. Nothing uses the layout as a LinearLayout, so I can pass the findViewById result straight in. That works if the helper's constructor takes a plain View, or if findViewById resolves generically here. I still need to check that constructor's signature before dropping the cast. Once the cast is gone, nothing else in the file uses the LinearLayout import, so it goes too. The softKeyboard local stays, because setKeyboardListener is still called on it. The view id and the service are the same as before, so behaviour should not change. One small edge: without the cast, a later change to the root layout type cannot throw a ClassCastException here.

I am applying the same cleanup across the other activities. In BaseEditActivity, hideBottomBar and showBottomBar call setVisibility directly on the found view, and the export-missing exception is printed inline. In CutActivity, the redundant View cast goes. The ExportTask is executed without a raw AsyncTask local, and the segment loops use Iterator<Segment> so the element casts can go. I could keep the locals and drop only the casts, but each is used once, so inlining reads fine. There is no logic to unit-test. The build should compile cleanly, and a manual check should confirm that the keyboard listener still fires on the music picker and that the bottom bar still hides and shows.